The listener that handles the result of saving a fat-warning range no longer lines up with the settings screen or the upload callback it implements. It still uses the old result-method name and the old label field names. It needs to match both again, so that after a successful save the screen shows the toast and updates the right range label, as "min~max".

Right now the listener overrides `onUploadResult(CONNECTSTATE)`. On `CONNECT_200` it shows "上传成功" and writes "min~max" into `weightRangeView`, `fatRangeView`, `visceralFatRangeView` or `waterRangeView`, depending on `WARNINGSETTYPE`. The settings activity has moved to new names: the save helper is now `saveWarningRange` and builds this listener directly. I expect its labels are now `weightText`, `fatText`, `infatText` and `waterText`. The callback interface behind the listener probably declares `onResult` now, so the `@Override` on the old name would fail to compile. The fix is purely a rename. I rename the overriding method to `onResult` and point each branch at the matching label. I keep the branching, the toast, the `CONNECT_600` branch and the "types other than these four update nothing" rule exactly as they are. Adding an adapter method or keeping both names would only leave dead code behind.

Two things still need a look elsewhere. First, I need to confirm that the interface really uses `onResult(CONNECTSTATE)`. Second, the activity passes `maxValue` before `minValue`, so the constructor's parameter order must still assign them to the right fields. If it doesn't, the label would read backwards. A test should save a fat range of 4 to 45 and check that `fatText` reads "4~45" while the other labels stay as they were. It should also check that a non-200 state leaves every label untouched.